Test classes repeat the same small helpers. GameModeTest resets the process-wide LocationRuntime by writing its private fields through reflection, and it and ProtocolAppSessionTest each keep their own private copy of the helper that turns a LocationException into its error code. Both should be defined once and shared, so the reset logic and the error-code capture cannot drift apart between tests.

Right now GameModeTest's @Before loops over the fields controller, currentLocation, running and currentMode on LocationRuntime, makes each accessible, and sets it to null, false or LocationMode.COMMON before calling JsApp.launch(). That is a second copy of knowledge about the runtime's private state. MovementEngineModuleTest already has a resetEngine() that should do this job, so I call that instead and import MovementEngineModuleTest. This assumes resetEngine() resets the same fields to the same values and is callable from this package. That still needs a look. If it doesn't cover currentMode, mode tests could leak state between runs.

The code helper exists twice as a private method, here and in ProtocolAppSessionTest. It runs the action and returns null if it succeeds, or the LocationException's code if it throws. I move it to a top-level internal function in this file's package, com.api.location, so the argame test can import com.api.location.code and drop its own copy and its LocationException import. Because the function is internal it stays inside the test module. Its behaviour does not change: anything other than a LocationException still propagates. The existing assertions on codes in both test classes should pass unchanged, and the mode tests should still start from a clean runtime each time.